The pager-zone lambda that replays the horizontal paging pager on recomposition still refers to Compose through opaque names. The modifier is typed as `androidx.compose.ui.g_2`, and the changed flags pass through `V0.b`. Neither name says what it is, so the class is hard to read and hard to keep consistent with the other composable wrappers being cleaned up. The class should use the real Compose types and functions, with behaviour left exactly as it is.

HorizontalPagingZoneLambda captures every argument of HorizontalPagingZonePager: state, items, pageItems, listState, pagingItems, modifier, pagerContent, callbacks and flags. When it is invoked, it takes the stored flags, forces bit 0 on, runs the result through `V0.b` and calls the pager with that value as the changed mask. The comment notes that no separate flags value reaches the pager. The modifier field and constructor parameter are typed `androidx.compose.ui.g_2`. Both `g_2` and `V0.b` are unclear names. From how they are used, they are probably Compose's `Modifier` and the recompose-scope helper that normalises changed flags.

I will retype the field and constructor parameter as `androidx.compose.ui.Modifier`. I will also call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` in place of `V0.b`, and swap the import to match. The sibling wrappers in this effort, ZoneContent, ComposeContentWrapper and ShortsSheetLambda, make the same two substitutions, so one pattern holds across them. The forced low bit stays, and the arguments go to the pager in the same order.

Every caller that constructs this lambda must now pass a value typed as `Modifier`. The type of the pager's modifier parameter still needs a look, to confirm it already accepts `Modifier`. The comment near the call still describes the flag handling correctly.

A test should confirm that invoking the lambda forwards flags with bit 0 set, for example 2 arriving as 3. It should also confirm that the captured modifier and other arguments reach the pager unchanged.